The bundle checkout's payment method flow is only half covered. We check that tapping the card row opens the payment method screen and that a newly added card is saved, but we never check that the picked card actually comes back to the checkout and shows as the method that will pay for the bundle. Tapping "Add" again after saving a card should open a fresh, empty entry that stays open. The discounted total should also show its tax line. These are the steps where users get stuck, so they need to be tested.

Right now `aCardAddedOnCheckoutsPaymentMethodsIsSavedAndListed` taps `cardView` on the checkout, then reads the next started activity from the application-level shadow. It closes the checkout scenario and launches `PaymentMethodSelectActivity` on its own with a plain `ActivityScenario.launch`. That proves the right screen is requested and that a card can be added, but the selector runs detached from the checkout. Whatever it returns goes nowhere, so the payoff of the flow, the checkout paying with the chosen card, is never exercised.

To close that loop, the checkout has to ask for a result, and the test has to deliver one. I will keep the checkout scenario open for the whole test. I will read the request with `shadowOf(it).nextStartedActivityForResult` on the activity itself, because that also carries the request code. This means the checkout's card row probably has to start the selector for a result rather than fire a plain start. I need to look at how it launches today and change it if needed. On the other side, `ActivityScenario.launchActivityForResult` lets me read `selector.result` after the user picks the card. Then `shadowOf(checkout).receiveResult(request, resultCode, resultData)` hands the result back through the same request. I prefer this to stubbing the result with intent matchers, because the selector's real click-to-finish behaviour is exactly what I want covered. Reading `selector.result` only works once the selector has finished, so tapping the card in the list must set a result and finish. That also probably needs checking in the selector.

Before any card exists, the checkout should read "Select a payment method" in `tv_bundle_payment_method`. After the result comes back it should read "**** **** ****4242". I will assert that exact label, including the missing space before the last four digits, since that is how the checkout formats it. The saved-card assertion on `backend.credits.cards` (brand, last4, expiry month and year) moves inside the scenario block, right after the masked card appears in the list. There it checks persistence before the result round trip rather than after everything has closed.

There is a second behaviour in the same screen that I want covered. After a card is added, tapping "Add" again must open an empty entry, and that entry must not collapse on its own. So I will wait for "Card Number" and then call `waitForIdle`. Only after that will I assert the field still exists, so a form that opens and immediately closes would fail. Then I tap the saved card, which also shows that the list stays selectable while an empty entry is open.

For the discount test, once "save20" is applied and the total reads "Total $19.92", the line items should also include "Tax 0% $0.00". The discounted bundle should keep its tax line like any other order. I will fold that into the same `waitFor` condition so both are required at once, and add a short comment saying why.

Housekeeping: the test name should say it now pays the bundle too. The `Application` and `ApplicationProvider` imports become unused once the app-level shadow lookup is gone. The `waitForText` and `type` helpers move inside the checkout block along with the selector steps. The test should pin down four things: the empty label before selection, the saved card's fields, that the re-opened empty entry stays open, and the masked card label on the checkout after the result returns.